The main activity is hard to read in a few spots. The Google Play Services dialog method is misspelled "GSM" where "GMS" is meant, though the comment above it says GMS. Both the warning and the announcement code paths name their details intent `detailsKierowcy` ("for drivers"), which matches neither. Short lifecycle methods and one branch keep throwaway locals that add nothing, and the `mManager` locals shadow a familiar name. Please clean these up with identical behaviour, so the code says what it does and matches the naming cleanup in the related list activities and adapters.

Today `onDestroy` and `onResume` each fetch `APIManager.getAPIManager()` into a final local called `mManager` and call one method on it, `destroy(this)` or `getMainData(mContext, this)`. The `m` prefix reads like a member, and the same name `mManager` is used in the `APIMNG_GLOWNA2` branch, where it calls `parseKomunikatyGlowna`. So a reader has to work out which `mManager` is meant in each place. Since each local is used exactly once, I will call the singleton getter inline. The semantics do not change: the getter is still called once per lifecycle callback, and the existing comments about detaching the listener and running on every resume still apply word for word.

In the `APIMNG_GLOWNA2` branch, the boolean `check` only holds the result of `StorageManager.isLocalFileExists(getApplicationContext(), mContext.getString(R.string.api_komunikaty_glowna))` for the `if` right below it. I will move the call into the condition. It is still evaluated exactly once, before the branch is chosen, so parsing still happens only when the cached main file exists, and nothing happens for that tag otherwise. I am leaving the `mManager.parseKomunikatyGlowna(mContext, this)` call in that branch as it is. I could also inline the getter there, but I would first have to confirm where that `mManager` comes from, and that question is outside this cleanup.

The dialog method `showMissingGSMDialog` is a plain typo: the comment right above it says Google Play Services (GMS). I am renaming it to `showMissingGMSDialog` and updating the call in the `what == 0` handler, which returns to `HomeFragment` and then shows the dialog. The method is public, so before I finish I need to search the project for any other caller, such as a fragment calling back into the activity, because a missed reference would break the build. The dialog itself is a view in the layout looked up by `R.id.gmsDialog`, so its listeners are reset on each call, and the rename does not affect that.

The two intent-building blocks that open `KomunikatDetailsActivity` both use `detailsKierowcy`. The first one sets the category to "ostrzezenie", and the second sets it to "komunikat". The old name most likely came from copying a drivers' handler and no longer fits either block. I will name them `detailsOstrzezenia` and `detailsKomunikat` to match their categories. The two blocks should still carry the same extras: title, text, date, hour, RSO alarm parsed with `Integer.parseInt(kom.rso_alarm)`, and category. Each still starts the activity with the slide-in-right/slide-out-left transition, and each falls back to `showHomeFragment()` when `kom` is null. One small difference stays: the warning path builds its intent with `mContext` and the announcement path with `this`. I am keeping that as is, because changing the context is not a naming fix.

This matches the sweep through `OstrzezeniaListActivity`, `PoradnikActivity`, `KomunikatyFragment` and the two list adapters. Those drop one-shot locals such as the parsed `rso_alarm` switch values and the intermediate `DBKomunikat` objects, and they replace unclear names like `param1`, `arg0`, `poDet` and `mSuffixURI`. Doing MainActivity in the same style keeps the codebase consistent.

Because this is meant to be a pure refactor, tests should lock in the behaviour, not the new names. Resuming should still call `getMainData`, and destroying should still detach the activity from the manager. The `GLOWNA2` tag should parse only when the local file exists. Dispatch code 0 should still show Home and the GMS dialog. The details intents should keep their exact extras and category strings. A non-numeric `rso_alarm` still throws from `parseInt`, as before.